When an album's temporary local id is replaced by its server id, the album-changed handler still reloads the album through the old generic album DAO accessor. That accessor no longer fits the reorganised DAO layer. The handler should load the travel album from the travel DAO so the shown album is refreshed correctly.

AlbumChangedRunnable receives an id pair. If the fragment's current album has the first id, it loads the entity with the second id, wraps it as a TravelAlbum (casting to Travel), and hands it to the adapter. It then notifies the adapter and reloads photos for the new id. The load currently goes through DaoManager.getInstance().getAlbumDao(). Elsewhere, access is moving to per-session getters such as DaoManager.getTravelDao().getTravelDao() and getShareDao().getShareDao(). So the generic album accessor is probably being renamed or dropped, and this call has to follow.

I only change which DAO the load goes through. Taking it from the travel session also makes the Travel cast match what the DAO returns, and the rest of the flow stays the same. One edge case: the load may return null when id 57 does not exist yet. That probably still needs a look, since the TravelAlbum constructor would then get null. A test should pin down that the ids [-3, 57] cause album -3 to be replaced by album 57 from the travel DAO, and that a non-matching first id leaves the album untouched.